The test-tag helpers for casino views are reached through a `CategoryTags` wrapper object, so every call site has to qualify each helper. Callers should import the helpers directly: `categoryTag`, `gson` and `toQueryParams` as an extension on `Filter`. The tags the views get must stay exactly the same.

Today the view holders set their root view's tag with `setViewTag(CategoryTags.categoryTag(category))`. The quick filters adapter builds its chip tag from `CategoryTags.gson.toJson(CategoryTags.toQueryParams(filter))`. The helpers live as members of an object in `com.selrinix.casino.testtags`. I am moving them to top level in that package, with `toQueryParams` as an extension on `Filter`. Call sites then import `categoryTag`, or `gson` and `toQueryParams`, and call them without a qualifier.

This particular holder only needs its import swapped and the call unqualified. The `categoryTag(category)` argument and the rest of the binding stay the same. The same edit applies in `CategoryGamesViewHolder`, `CasinoCategoryViewHolder` and the promotional shortcuts adapter, and I still need to check the remaining users of `CategoryTags`.

The risk is a change in what the tags contain, because UI tests match on those strings. A test should check that a category's tag, and a filter's "quick_filters_filter-data:" JSON, come out the same as they did before the move.